Raising a hand from the meeting pager screen currently produces no visible animation; other participants' raised hands are not shown either. The meeting screen should show an animated hand for every raised hand, starting from the correct on-screen position, so participants notice it.

Today PagerMeetingFragment sends raiseHand a RectF built from the reactions button's position, measured with getLocationInWindow. It observes notifications and tab changes from the view model, but not the raiseHandsMediator. The hand events arrive, but nothing draws them. The layout needs a RaiseHandOverlay view above the pager. I observe raiseHandsMediator with observeEvent, so each event plays once and does not replay on rotation. The fragment passes the hand's name and initialPosition to showHand; the last argument is null for now.

The overlay needs the start rect in the same coordinates it uses. Window coordinates can differ from screen coordinates when the window is not at the screen origin, so I switch to getLocationOnScreen. The overlay calls HandAnimation.createTranslationYAnimator, which is private right now, so I make it internal. I also need to check the overlay's call sites: the argument name must be view, and the hide animator's height must be converted to Float. A test should check that one raised hand shows exactly once and that its animation starts at the button's screen position.